The run summary's chart section has no overview of the whole run. It should show a thin bar under the mode switch, with each lap as a bar in its activity's colour across the run's full duration and a marker at the selected moment, so users can see where the selection sits in the run. The laps section's pace chart should look and scale exactly as it does today.

Today ChartSection goes straight from the mode switch button to its row of controls, so nothing draws the laps along the run's duration. LapsSection calls a local PaceChart(paceProfile, laps, zoom, selection, onSeek). That chart works out its end inside the Canvas as the larger of the last sample time and the last lap end, divided by zoom. It then draws a grid line at each lap start and a polyline of the samples. I am moving the pace chart into the shared chart module beside the new progress bar. Both will take the laps as a list of workout.Segment built from each lap's start, end and type, and both use the same restart-group pattern (the g1.t_2.composing() composer and changed arguments, whose naming is unclear). So LapsSection now computes end itself with the same max-then-divide-by-zoom formula, and the old private x and polyline helpers go away. PaceData gets PaceProfile and PaceChart as aliases, so existing references keep compiling.

For the bar, I pass timeline.bounds.duration, the samples as a DoubleArray, selection?.moment as the marker and routePalette. onSeek is null, because the bar takes no gesture yet. The edge cases are covered: a null selection gives no marker, and a zero duration or end is clamped to 1e-9 so nothing divides by zero. Tests should check that the pace chart's lap lines land where they did before for a given zoom, that the bar draws one coloured span per lap, and that the marker follows the selected moment.